Two problems on the touchscreen main form. First, the maintenance passcode that gates Train Settings and Advanced Diagnostics is fixed in the program, so a site cannot change it without a new build. It should come from a `maintenancePasscode` setting that a site can override in its custom touchscreen configuration. Second, when one row has been unlocked and another row is then unlocked, the solenoid and latch-timeout handling can act on the previously active row rather than the one just tapped. It should always follow the row that was just unlocked.

In `showPassNumEntry`, the entered text is compared against the literal "9717". That literal is separate from the configured row passcode. To make it a setting, I compare against `cfg.getMaintenancePasscode()`, which reads the `maintenancePasscode` property the way the other getters in Config do. Config also gains a support-passcode getter, because the old support constant is leaving HMIConstants. Any callers of that constant still need a look. A missing property would probably come back null, and `equals(null)` is simply false, so nothing opens instead of failing. The default properties need an entry so that "9717" still works out of the box. The test should show that "9717" still opens diagnostics by default. It should also show that once a custom touchscreen.xml sets 8642, 9717 is refused and 8642 is accepted after `reloadProperties`.

In `rowPanelClicked`, the solenoid bit is set, then the 9 second latch timeout and the 500 ms poller start. Both timers resolve their row through `getClickedPanel(currentActiveRow)`. The existing comment relies on `currentActiveRow` being assigned later in that call. If another row was already active, that is fragile: the timers can observe the old row name. I assign `currentActiveRow = rowName` right after setting the solenoid bit and before starting the timers. I update the comment in the timeout handler to say the row is set before the timer starts.

For the test, I keep row A open, tap row B with its passcode, and wait about a second. Only row B's solenoid output (bit 10 set) should be logged, with no writes aimed at row A. I then release row B so the next steps run cleanly.